When a page hands a file to the browser for download, the app names the saved file from the URL alone and ignores the Content-Disposition and MIME type that come with it. A link such as /get that serves "notes.txt" as an attachment is therefore not saved as notes.txt. The tab's "download started" dialog also needs to appear for these downloads and show the name actually used. Files should be saved under the name the server gives, with the exact bytes served, and the dialog should show that name. Detected-video and HLS downloads started from the page toolbar should also be covered by tests.

Today a page download reaches DownloadHelper.launchDownloadTask with only the URL and size. The name comes from URLUtil.guessFileName(url, null, null), so whatever the engine passes to the WebView's DownloadListener never gets used. That includes the content disposition string and the MIME type. The name is then passed through resolveName and uniqueName before startFileDownload runs. WebViewTabFragment.startDownload takes only the URL and content length, and OpenWebPageAction has no room for anything more. The information is lost before the helper ever sees it.

The fix is to carry the disposition and MIME type along the whole path. WebViewTabFragment.startDownload and OpenWebPageAction each gain two optional parameters, and launchDownloadTask gains the same two and hands them to guessFileName. I am giving the new parameters null defaults and marking launchDownloadTask @JvmOverloads. That way the sniffer and any Java callers that only know the URL keep compiling and name files as before. resolveName still asks the server when neither the header nor the URL yields an extension. uniqueName still keeps a second notes.txt from overwriting the first.

The dialog needs the record the download creates, so I will use an enqueue call that reports back the stored row. When the row comes back, a small announceStarted step runs on the main thread. It records the row's id and file name on the current web tab as the pending download and marks the tab as waiting for the interstitial. It then asks AdManager for the download interstitial, and if none shows it runs the close callback at once. That callback is WebViewTabFragment.startPendingDownload, which currently opens the path dialog with downloadingName. For a page download that field probably does not hold the resolved name, so I am adding pendingDownloadName and having the dialog use that. The announce step returns early if there is no web tab or the activity is finishing or destroyed, so a late callback cannot touch a dead screen.

Renaming to enqueueFileDownload means the other callers of startFileDownload move too. These include the referer download, startDownload, download, and the internal downloadItem helper. I still need to look for other callers elsewhere in the project. Those callers pass no callback, so for them nothing new is shown.

The test class becomes a set of end-to-end browser jobs. A MockWebServer serves registered files with the headers as written. It honours Range with a 206 and Content-Range, and answers HEAD with a Content-Length, so resolveName and ranged fetching behave as against a real server. Robolectric setup mounts an external volume, registers StatFs space and grants MANAGE_EXTERNAL_STORAGE, so the permission helper lets the download through. Pages are opened by typing the URL into the home search bar and firing onPageStarted on the tab's VideoWebClient.

The tests pin down three things. First, invoking the shadow WebView's DownloadListener with an attachment disposition produces a finished record (state 4) named notes.txt whose file matches the served bytes, and an AdDialogFragment whose name view reads notes.txt. Second, two MP4 requests fed through shouldInterceptRequest raise the toolbar count to 2. The download button then opens DetectVideoDialog with image rows, and its free-download button saves both files byte for byte. Third, an m3u8 playlist with three segments sets the count to 1, and confirming DownloadTipsDialog yields video.mp4 equal to the segments joined in order. Since the work runs on background threads, records are read through an executor, and an await helper idles the main looper until each condition holds or about twenty seconds pass.